Opening the lounge screen from a product link for a stored booking ends the screen. The flight tabs appear before the lounge products have loaded, and the first tab then asks for an offer that isn't there yet. The screen should stay open and show each passenger's lounge offer once it arrives.

Today getPaxOffersForCurrentIndex maps the products flow with list.first { it.segmentId == segment?.id }. The old comment already admits this throws NoSuchElementException when nothing matches, for example while products is still empty. Segments load first, so the tabs are built and the first tab subscribes while products is still empty. The exception ends the flow and takes the screen down with it. I could fix it by delaying the tabs until products are loaded, but that would need changes in other places. A simpler fix is to skip emissions with no match: mapNotNull with firstOrNull leaves the Flow<LoungeProduct> type unchanged, and the tab shows its offers once the matching product arrives. I also need to update the comment.

Two edge cases remain. A segment that never gets a product now shows nothing, where before it crashed. Also, if the index is past the end of segments, segment is null and only a product with a null segmentId could match. The test should open the lounge link for the stored booking and wait for both flight tabs, "Lounge access", each passenger's name, and a toggleable offer.